The first-charge purchase action no longer builds. It checks whether the tapped panel is still current through a static-style call on FirstChargeDialogFragment. The fragment provides that check as a member of the dialog instance. The tier purchase flow needs to compile again and keep its current guard behaviour.

In FirstChargeAction, the purchase branch casts walletController to FirstChargeDialogFragment and chargePanel to FirstChargeView. It then calls FirstChargeDialogFragment.isViewCurrent(dialog, section, app, roomId) as if it were a static helper that takes the dialog first. The fragment exposes isViewCurrent on the instance, so that call does not resolve. Since I already hold the cast dialog, the simplest fix is to call dialog.isViewCurrent(section, app, roomId). Adding a static wrapper back onto the fragment would only put back an indirection that nothing else needs.

The guard must keep its meaning. It returns unit with no side effects when the view is not current, when the flag is already set, or when section.getSelectedTier() differs from the tier in FirstChargeConfig. The same static-to-instance fix is needed for loadFirstCharge in RecordPermissionCallback, RoomInviteAction and ChargeLifecycleObserver. A test should confirm three things: a purchase goes through only once, a tap on a tier that is no longer selected does nothing, and a stale view is ignored.